The Glide module base class builds its registered parts through public factory methods named c, d, e, b and f. Those names say nothing about what each one produces, so anyone customising the module has to read the bodies to learn which method to override for the stream rewinder, the URL loader, the stream encoder, the bitmap processor or the SharpP decoder. The class doc and method docs repeat the same letters. Each factory should carry a name that says what it builds, and registration and the documented override behaviour should stay the same. Subclasses must keep working.

Today BaseGlideModule.registerComponents creates a Downsampler and then gets its parts from five overridable methods. c(arrayPool) returns an InputStreamRewinder.Factory and is passed to registry.register. f(glide, downsampler) builds the SharpPStreamBitmapDecoder that is prepended under "Bitmap". e(arrayPool) supplies the StreamEncoder that is prepended for InputStream. d() returns the HttpGlideUrlLoader.Factory that replaces the GlideUrl-to-InputStream loader. b() returns null, and f passes that in as the decoder's BitmapProcessor. The design works, but a reader can only map a letter to its part by reading the method body, and the class and method docs speak in those same letters.

I want each factory named for what it builds: streamRewinderFactory, urlLoaderFactory, streamEncoder, bitmapProcessor and sharpPDecoder. I could also pass the parts in through a constructor or a strategy object. I am not doing that. The class doc already promises that a subclass can swap one part by overriding one method, and ComicGlideModule depends on exactly that. So the override-one-method design stays, and only the names change. Signatures, return types and the order of calls inside registerComponents stay the same.

The risk with renaming overridable methods is a subclass that keeps an old name. It would compile as a new, unrelated method and quietly fall back to the base part. ComicGlideModule overrides all five, so it has to be renamed at the same time. Its @Override annotations will catch anything I miss there. I should also search the project for any other subclass or caller of these public methods, because one without @Override would not fail to build. The delegation rule also has to hold under the new names: sharpPDecoder must call bitmapProcessor() at build time, not cache the value, so an override still reaches the decoder. The base bitmapProcessor still returns null. The docs on both need rewording to use the new names.

Nearby code has the same kind of opaque naming, and I'm cleaning it up alongside. That covers ComicGlideModule's static field and its GlideMemoryCycle's Glide field, the GlideOptions wrappers p0 and w0 along with the applyOptions call that uses w0, BlurHashManager's companion functions and their call site, and OkHttpProgress's handler accessor along with its use in OkHttpProgressManager. The comments that cite the old letters need rewording too. The comment in OkHttpProgressManager that still mentions a() probably needs the same treatment.

A test should pin down that the base module returns a null processor from bitmapProcessor. It should also check that ComicGlideModule's overrides are what registerComponents actually uses: the Comic rewinder factory, the Comic URL loader factory, the Comic stream encoder, and a ComicSharpPDecoder whose processor is a ComicBitmapProcessor. A plain subclass that overrides only bitmapProcessor should still get that processor in the decoder built by the base sharpPDecoder.